In the admin blacklist screen, two Retrofit calls store their request in a variable called subscribe_plan_model_call. The name has nothing to do with the filter or blacklist requests it holds, and it misleads anyone reading the code. The variable should get a neutral, accurate name, with no change in behaviour.

Admin_blacklist has two methods that build a Retrofit instance and create an APIService. One method then requests Admin_filter(user_id). The other requests Admin_blacklist(user_id, "", time). Both put the result in a local named subscribe_plan_model_call and enqueue a Callback<Result> on it. That name suggests a subscription-plan model, which these requests are not, so it is probably a leftover. I'm renaming it to call, which matches the Admin_filter request in Admin_carzone that already uses call. I'm doing the same kind of cleanup across the other screens.

The onResponse(Call<Result> call, ...) parameter inside the anonymous callback also has the name call. That is only shadowing, though, and it compiles cleanly. Java does not forbid a method parameter in an anonymous class from sharing a name with a local in the enclosing method. Nothing else has to change, and no request arguments or callback logic are touched. A test only needs to confirm that both screens still load filter and blacklist data as before.